The same product-link regular expression is copied into many places: the URL router, banners, ad galleries and web view handlers. Each copy is compiled again on every call. If the rule for recognizing a product link changes, every copy would have to be edited by hand and could drift apart. Product links should be recognized in one place, and every caller should use that definition.

Right now openProductOrWebUrl in UrlRouter compiles "product/([0-9]{1,18})(?![0-9])" each time it runs. AdvertiseAdapter, JKWebViewUrlUtility, AdGallery, HPAdvertiseDetialsActivity, HPAskDoctorActivity and HomepageBannerDelegate each hold their own identical literal. The 1 to 18 digit bound and the negative lookahead keep the captured id within a long. A longer digit run therefore fails to match instead of overflowing the parse, and every copy has to keep that detail right. I want one public static final Pattern on UrlRouter, named PRODUCT_LINK, and every caller pointed at it. A Pattern is immutable and safe to share across threads, while each call still makes its own Matcher, so sharing it changes no behaviour.

Putting it on UrlRouter fits because the router already owns URL handling and the other classes already deal in these links. The "team/" regex in HPAdvertiseDetialsActivity is a different rule, so it stays local. Files that lack the import, such as HPAskDoctorActivity and HomepageBannerDelegate, need it added. A test should pin the pattern down. An id of 18 digits must match and its group(1) must parse as a long, a 19-digit run must not match, and an id followed by a non-digit such as ".html" must still match.